The genre detail page test checks only that a tapped genre shows its filter tabs and works, and that a tapped work opens. Nothing checks the page's filter button. That button should show the expected label. Touching it should drop a popup that lists all genres, loaded from channel/genres. Touching a genre in that popup, for example Sci-Fi, should open that genre's own page with the correct genre id and title. This path is how users move between genres, so a regression in it would go unnoticed today. The existing test should cover it.

Right now aTappedGenreListsItsWorksAndAWorkOpens opens a genre page and checks that its tabs list the genre's works. It then taps "The Lantern Keeper" by hand. It reads the view's location in the window, builds down and up MotionEvents at a 10-pixel offset, sends them through the activity's decor view, and idles the main looper for 500 ms. Finally it checks that the next started activity is novelease://contents/detail/101. The filter button and its popup are never touched.

I want to extend the same test, not write a new one. The page is already open and the API stand-in already serves the genre data, so the filter check can follow on from the work tap. This needs a second and third touch, one on the filter button and one inside the popup. Copying the event code again would be noisy. So I'll pull it into a static touch(View) helper. The helper needs two changes from the inline code. First, it should dispatch through view.getRootView() instead of the activity's decor view, because the popup has its own window and the activity's decor view would never receive those events. Second, it should aim at the view's centre rather than a fixed 10-pixel offset, so it lands on the button and the popup rows regardless of their size.

For the new steps, I'll assert that page.filterButton shows the text of R.string.abq. That resource name is unclear, so I'll rely on whatever text it resolves to. Before each new tap I'll call Pages.freshTap(). Probably the page debounces repeated taps, and the earlier work tap would otherwise block these. After touching the button, page.filterPopup must be non-null and showing. The genre list probably loads asynchronously, so I'll wait with Screen.frames until a "Sci-Fi" text view exists in the popup's content view and is shown, and only then touch it.

The test should pin down the exact URI the popup tap starts: novelease://genre-detail?genre_id=5&navTitle=Sci-Fi. That covers both the id mapping and the title passed along. The crashes list must still be empty at the end. I'll also extend the test's doc comment to describe the popup flow.